The create-account screen binding no longer lines up with its generated base class. It still refers to the included layout as `createAccountBinding` and casts slot 1 to `Widget`, but the include is now exposed as `content` and is an unlock-code view binding. It also lacks the `setVariable` and `onFieldChange` overrides a data binding must supply. The class should compile against the current base and keep forwarding execute, pending-check and invalidate calls to its include.

Today ScreenRegisterCreateAccountBinding hands bindings[1] to the super constructor as a `Widget`. It registers `createAccountBinding` as the contained binding and forwards executeBindings, hasPendingBindings and invalidateAll to that field. The base now declares the include as `content`, of type `UnlockCodeViewBindingBase`, so both the cast and the field name are stale. The landscape binding in the same effort is moving to the same `content` field, and the login-home binding to `contentHolder`. The class also doesn't override `setVariable` or `onFieldChange`, which the data-binding runtime probably requires as abstract members. I could have added a `createAccountBinding` alias to the base instead, but renaming here keeps all the screen bindings consistent. So I'm renaming every use to `content` and changing the cast.

The flow stays as it is. invalidateAll sets `dirtyFlags` to 2 under the lock, invalidates the include outside it and requests a rebind. hasPendingBindings reports the include's state after its own flag check. Since the layout declares no variables, setVariable returns false and onFieldChange returns false, matching the siblings. Slot 1 still has to actually be an unlock-code binding at runtime, or the cast fails. The `INCLUDES` table for this layout still needs a look to confirm that. A test should inflate the screen, check that `content` is non-null and contained, and check that invalidateAll makes hasPendingBindings true until executeBindings clears both this binding and the include.